The post-order infiniti widget code in the shipment status screen no longer compiles against the current widget and analytics APIs. The listener setter and the click-event parameter names are outdated. Bring the screen back in line with those APIs so it builds and keeps reporting the same click data.

Right now the shipment status fragment calls setInfinitiWidgetListener(this) on postorderinfinitiwidget. It also passes postOrderSubPageId, trackingId, widgetName, widgetContent and widgetCtaText to infinitiAnalyticsTool.postOrderInfinitiWidgetClicked. The order details screen is moving to assigning infinitiWidgetListener as a property. Its viewed-event call now uses pagename, source, text1 and text2. I take that to mean the widget exposes the listener as a property and the analytics tool uses the shorter parameter names. This screen has to follow, or it won't build.

I'll assign infinitiWidgetListener directly and rename the named arguments. The click call keeps the same mapping. "shipment_tracking" goes to both pagename and source. displayText, displaySubText and ctaText go to text1, text2 and ctaText, each still falling back to an empty string when null. Nothing about when the widget shows or when events fire changes. A test should check that a widget click still sends those five values under the new names, including empty strings for missing widget fields. It should also check that the listener is still set when infinitiWidgetV2 is present.